The IP-to-city lookup in IpCityUtils always requests a fixed, built-in address. The endpoint it calls should follow the configured server setting, the same one the time sync now uses, so that moving the service only requires changing that setting.

Right now `fetch()` hands `HttpClientManager.getAsync` the string from `StringDecoder.decode(new byte[]{}, 68)` as the URL, with null params and a `RequestClient.ResponseCallback`. That address is fixed in the class. `NtpTimeSync` is starting to take its host from the setting read through `com.reyun.tracking.utils.az.dGQqlEAUp`, so the city lookup should read from the same place instead of carrying its own copy.

I'll pass the decoded string into `az.dGQqlEAUp` as its first argument, with an empty second argument, and use whatever that returns as the request URL. This keeps the decoded value available as input to the call. The alternative is to parse a host out of the setting, the way `NtpTimeSync` does with `Uri`, but this request needs a full URL, not just a host. The callback and the rest of `fetch` stay as they are. I'm not certain what `dGQqlEAUp` returns when the setting is empty; that still needs a look, because `getAsync` might get an empty or null URL. A test should pin down that `fetch` calls `getAsync` with exactly the URL returned by the setting.